In this particle furnace tile entity, the NBT read and write methods, the progress and burn-time helpers, the tick method, the fuel lookup and the player range check all use placeholder local and parameter names: par1NBTTagCompound, nbttaglist, byte0, flag, flag1, par0ItemStack, i. That makes the save/load code and the tick logic hard to follow and easy to misread. The comments refer to the same names. I want descriptive names in the code and the comments, with no change at all to behaviour, save format or return values, so later fixes to this class are easier to review.

The class keeps three item slots in ParticleItemStacks, plus ParticleBurnTime, ParticleCookTime and currentItemBurnTime. The read method a(bq) pulls the "Items" list and puts each entry into the slot named by its "Slot" byte, ignoring bytes outside the array. It then reads BurnTime and CookTime and works out currentItemBurnTime from the fuel in slot 1. The write method b(bq) does the reverse and stores both times as shorts. The tick method g() records whether it was burning, consumes fuel, advances cooking and calls d() when something changed. All of this works. The problem is only that the names say nothing. flag and flag1 hide the fact that one is "was burning before this tick" and the other is "state changed, so call d()". byte0 is the slot index, and i in getItemBurnTime is an item id.

I am renaming only locals and parameters, never fields or methods. The method names a, b, g, a_, k_, the field names k, l, m, n, and the type names ur, bq, by, amq, up are what the rest of the game code calls, and renaming them would break overrides and callers. Locals and parameters are invisible outside their own method, so this can stay inside one file. The names I pick are tag, items, itemTag and slot in the NBT code, scale in the two scaled helpers, wasBurning and changed in g(), stack and id in the fuel lookup, player in a_, and split in the slot-decrement method. The comments that mention par1 or flag1 have to follow, or they will point at names that no longer exist.

Two small tidy-ups come along with this. One is dropping the (double) casts in a_: this.l + 0.5D already promotes the int to double, so the distance argument is the same. The other is dropping the (bq) cast on items.b(i). That one is only correct if by.b(int) already returns something assignable to bq. If it returns a more general tag type, the cast has to stay, so I need to check the signature before relying on it.

I also need to check that none of the new local names shadows a field in this class or in the parent class any. A field called items, tag, stack or id would not break the build. It would make these methods read differently from what they do, and in a_ the expression uses this.l and friends explicitly, so any shadowing would most likely hit the unqualified names. getItemBurnTime is static, so stack and id cannot clash with instance fields there.

The behaviour must stay byte-for-byte the same. That covers the order of the fuel checks, where the first match wins and anything unmatched falls through to GameRegistry.getFuelValue. It covers the 200 fallback in getBurnTimeRemainingScaled, which guards the division. It covers the short casts on save and the bounds check on slot. I am not touching any conditions.

For testing, a round-trip pins down the save format: fill some slots, write with b, read with a into a fresh instance, and compare stacks, BurnTime, CookTime and the recomputed currentItemBurnTime, including an empty slot 1 giving 0. The documented examples are worth asserting directly: a cook time of 100 with scale 24 gives 12, and 800 of 1600 with scale 13 gives 6. The fuel table values should also be checked, including null returning 0. Finally, a_ should be checked on both sides of the 64.0 squared-distance limit.